Many tests in HomeClockCardTest build a Khmer (and once an English) view of the activity's strings by repeating the same long expression: copy the activity's configuration, set the locale, create a configuration context. It appears in well over a dozen tests, which makes them hard to read, and any fix to how a localized context is built would have to be made in every copy. I want one short, clearly named way to get the activity's resources in a given language, used by all of these tests, with every test's behaviour left exactly as it is.

Each affected test builds its localized context the same way: it takes the activity's resources.configuration, copies it into a new android.content.res.Configuration, calls setLocale with java.util.Locale("km") (or Locale.ENGLISH in thePairingPagesTitleShowsBothItsLines), and passes that to activity.createConfigurationContext. The result goes into a local called km, khmer, volume or english, and the tests then only call getString on it to learn what text the home, the trip history, the spending sheet, the settings or the map should show. The expression is long and fully qualified, so in several tests it is the widest line and hides what the test is actually checking.

The repetition is simply copy and paste: nothing varies between the copies except the locale. That makes it a natural candidate for a small helper that takes the locale as its one parameter. I make it a private extension on android.content.Context named localized, so a call site reads activity.localized(java.util.Locale("km")), which stays close to the original meaning (the activity, in another language) while dropping the configuration plumbing. An extension on Context, rather than on the activity's concrete type, keeps it usable from anything that has resources, and keeping it private to the test class avoids leaking a test convenience into other files.

I considered a helper with no argument that always returns Khmer, since that is by far the most common case, but one test needs English as well, and a single parameterised helper covers both without a second function. I also thought about hoisting a single km value to a class-level property, but each test starts its own activity through startHome, startMap or startTheHistoryOfTwoTrips, so the context has to be derived from that test's activity; a helper called per test keeps that relationship intact.

The helper must reproduce the original exactly: it copies the receiver's current configuration rather than constructing a blank one, so density, screen size and other qualifiers stay the same and only the locale changes. The call sites keep their own local names and their own Locale argument, including java.util.Locale.ENGLISH in the pairing test, so the strings each test compares against are unchanged. I give the helper a short KDoc saying it is the activity's resources in another language, and place it beside openTheSpending among the class's private helpers, between the existing comment for openTheSpending and that function itself.

Nothing outside this test class needs to change, and no production code is touched. Every occurrence of the long expression in the class should be replaced so the pattern does not survive in a few places and get copied again; that includes the settings tests (the voice volume row and the language-and-money steppers), the map's charger chip and the two pairing tests, not only the trip-history ones.

Since this is a pure refactor, the check is that the existing tests still pass with identical assertions: the Khmer labels for add-expense, add-trip, spending, the body card's rows, the pairing page's bilingual title in both languages, and the rest still match. If one failed after the change, it would point to the helper building the configuration differently from the inline copy, which is the one thing worth verifying carefully.